Deleting a SIM contact whose name contains an apostrophe, such as "O'Neil", does not work correctly from the multi-select delete screen. The entry stays on the SIM card, or the delete misbehaves, while ordinary names delete fine. Deleting one selected SIM contact should remove exactly that entry, whatever characters are in its name or email, and leave every other SIM contact untouched.

The SIM delete method in SimContactsOperation builds its selection by pasting each value between single quotes: tag='…', number='…', emails='…' and anrs='…', joined with AND. It then calls mResolver.delete on the ICC uri with null arguments. The number and anr values are first stripped down to digits and a few dial symbols, so they cannot contain a quote. The tag and email are inserted as they are. A name like O'Neil therefore ends the quoted string early, and the selection comes out malformed. That is why the apostrophe case breaks. I could escape quotes by hand, but every place that builds a selection would then need the same escaping. Instead I will use a "?" placeholder for each field and collect the values in a list, in the same order. I will pass that list to delete as the selection arguments. I still need to check that the ICC provider reads selectionArgs and not only the raw selection string.

One edge case: when every field is empty, the method now passes an empty array instead of null. That should make no difference, but it is worth keeping in mind. The test should save "O'Neil" and "Ruth" to the SIM, check and delete only the first entry, and assert that only "Ruth 5550808;" remains. This confirms the delete is exact and does not hit the wrong rows.